The add/edit pharmacy screen has several small robustness problems. If the user denies location permission permanently, the screen keeps re-asking in a loop. Editing a pharmacy whose record lacks deliveryOption or discountOption can crash. Every network call builds a fresh Volley queue that is never shut down. Email validation steals focus even when the email is valid. Picking a place from autocomplete does not move the map unless location permission is granted. The map-loaded handler can run before server coordinates exist. These should all behave sensibly so the screen is stable.

Right now onRequestPermissionsResult for request code 121 shows a toast on denial and then immediately calls ActivityCompat.requestPermissions again. When the user has ticked "don't ask again", the system rejects the request at once, so we end up in a toast and re-request loop. I'll keep the toast but only re-request when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. That way a plain denial still gets a second prompt, and a permanent denial stops quietly. The comment above the switch needs updating to say this. I'm choosing the rationale check over a retry counter because Android already tracks that state, and it matches how the user answered.

In the edit-mode load, deliveryOption and discountOption are only assigned when the JSON key is present and not null. Right after that, the code calls contains("yes") on each without a check. If the field has not been set elsewhere it is probably null, and then we crash. A null guard in front of each contains call sends those cases to the existing else branch, which is the intended "no" state. I'm not changing how the keys are read.

Both the pharmacy fetch and the save post call Volley.newRequestQueue(this) every time. That starts a new queue with its own threads on each request, holds onto the activity context, and never stops the queue. I'll replace this with a lazily created queue stored in a field and built from getApplicationContext(). I'll also override onDestroy to stop the queue and null the field. One queue per activity is enough here. An app-wide singleton would touch other files, and the change can stay local. After stop() is called, queued responses may not be delivered, which is fine once the screen is gone. The field is named sRequestQueue even though it is an instance field. That prefix is a little misleading, but it does no harm.

validateEmail currently calls requestFocus in the success branch, which is backwards. A valid email grabs focus, and an invalid one does not draw the user to the error. I'll move the requestFocus call into the error branch next to setError.

In the autocomplete result handler, animateCamera sits after the permission check that returns early. So without a location permission the map never moves to the chosen place. Moving the camera does not need any permission, so I'll call animateCamera before the check. Only setMyLocationEnabled needs to stay behind it. The zoom value of 100 is left as it is. The onMapLoaded path runs in edit mode before the user clicks. It should also require that lat_server and long_server are non-null, since they probably arrive from the network after the map can load. A later onMapLoaded is not guaranteed, so the centring may need another look once the data arrives.

For tests, I want to pin down a few behaviours. A denied result with rationale false should not call requestPermissions again, and one with rationale true should. Loading a pharmacy JSON that lacks deliveryOption or discountOption should select the "no" options without crashing. validateEmail should focus the field only when the email is invalid. The autocomplete result should animate the camera even when permission is denied. onMapLoaded with null server coordinates should not touch the camera. It's also worth checking that repeated fetches reuse one queue and that onDestroy stops it.